The PDF import settings dialog needs to keep working with the reworked rounded base dialog. It should show its title bar, and it should stay open when its saved state is restored, for example after the screen is recreated. It should not vanish or lose the user's import settings.

Right now the setup in PdfImportSettingsDialog calls initLayout() before setting the horizontal margins, and it overrides onRestoreState with an empty body because it has nothing to restore. The base dialog and its sibling dialogs are moving to a different set of hooks; OptimizeMemDialog is picking up setMessage overloads and setOnDismissListener, for example. So this dialog has to follow. I'll ask for the title bar explicitly with setTitleBarVisible(true) where initLayout() used to be. The margin calls and isCancelable = false stay as they are.

The base class probably writes a kill flag into the saved state so that a restored dialog dismisses itself. This dialog has to survive restoration, so I override saveKillFlag with an empty body and write no flag. Dismissing it and reopening it from the caller would throw away whatever the user has already entered. A test should recreate the host while the dialog is showing, then check that the dialog is still there, that its title bar is visible, and that outside touches still don't close it.